In the post list, tapping a row's delete or republish button disables the button. If the user then dismisses the confirmation dialog, whether by choosing the negative option or by cancelling it, the button stays greyed out and can't be tapped again. The button should be usable again whenever no request is actually under way.

In the click handler, the button is disabled before the confirmation AlertDialog is shown, and its tag records the row position for handleMessage. The negative button has a null listener and the dialog has no cancel listener. So when the user backs out, nothing re-enables the view. handleMessage updates the row's text from its status after a successful response, but going by the existing comment it does not re-enable the button there either. That means even a completed delete or republish leaves that button dead.

I'll add a listener on the negative button and an OnCancelListener on the dialog, and both re-enable v. I'm not tying this to a dismiss listener, because dismiss also fires on the positive path, and there the button must stay disabled while the request is in flight. In handleMessage, next to the setText call, I'll also set the tagged view enabled, and I'll update the comment to match. A test should check that the button is enabled again after a negative tap, after a back or outside-touch cancel, and after a successful response. It should also check that the button stays disabled while the request is pending.